On the My Perform Duties screen, the motions list doesn't page properly. When I pull up at the end to load more, the next page doesn't arrive cleanly below the first. The list isn't told that new rows were added, so the later pages and the "no more" footer don't show up right. Each loaded page should appear as new rows under the one before, ending with the no-more footer.

In MyPerformDutiesAdapter, the method that appends a page adds the new items after the previous end at `prev`. When the list is exhausted, it also appends a `Pair(-113, Any())` footer row and bumps `prevCount`. It then calls `notifyItemRangeChanged(prev, prevCount)`. Those positions didn't exist before the append, so RecyclerView is told about a change to rows it never had rather than about new rows. Its layout and item count can fall out of step with the adapter, and the appended page and footer may not lay out or animate in. The fix is `notifyItemRangeInserted(prev, prevCount)`, which is the event that matches what happened. A full `notifyDataSetChanged` would also redraw, but it throws away position information and rebinds every row of the whole list, so the targeted insert is better.

The test should open duties with type "MOTION" and expect 10 rows on the first page. It then scrolls to the end and triggers `autoLoadMore` on the SmartRefreshLayout, repeating up to five times or until the count stops growing, and needs at least one extra page. It should record the adapter notifications and check that each page was heard as an insertion at the old end with its exact size. It should also check that the final row has view type -113, so the footer ends up last.